The expandable "about this test component" item in lab result trends no longer lines up with its layout's binding. Its holder still uses the old ItemResultComponentDetailsBinding type and the old view IDs, while the layout's binding is now TestComponentBinding with renamed views. I want the item to build again and to behave as before: it shows the formatted title and the description, and tapping the header expands or collapses the description.

Right now AboutTestComponentHolder declares its binding as ItemResultComponentDetailsBinding and fills it with that class's static bind in bindView. The file already imports app.databinding.TestComponentBinding, though, and the layout's views now go by title, subtitle and rootLayout instead of tvTestComponentTitle, tvTestComponentDesc and layoutTestComponentHeader. So bind refers to a type and fields that no longer match the generated binding. The fix is to type the holder's binding as TestComponentBinding and rename the field accesses. The title still goes through getString with R.string.lab_result_trends_about_test_component_title, subtitle gets the description, and the click listener moves to rootLayout. The expand and collapse animation works on the same view under its new name.

For creating the binding, I'll use DataBindingUtil.bind(itemView) and not a static bind on TestComponentBinding. Other binding classes are gaining a static bind, but I'd rather not assume this one has it. DataBindingUtil.bind returns a nullable value, so I need !!. That throws if item_result_component_details is not a data-binding layout, and the result is cast to TestComponentBinding. I still need to confirm that this layout's generated binding really is that class. A test should bind the model and check three things: the formatted title text, that the description lands in subtitle, and that tapping rootLayout switches subtitle between visible and gone.